In the overlay permission guide dialog, the variable holding the close button's label is named as if it were for a positive button, and a comment has to explain the mismatch. Rename it so the code says what it is, with no behavior change.

Right now the dialog code picks a string resource into `positiveButtonText`. It uses the close-lock-screen text when the permission is mandatory and the activity is a `CoreLockerActivity`, and the dialog's negative-button text otherwise. It then applies that label to `closeButton`, and the close button's listener calls `listener?.onCancel()` and dismisses. So the name says "positive" while the value goes on the cancel path, and a comment has to warn readers that the label belongs to the close button. That mismatch invites someone to wire it to the wrong button later.

I'll rename it to `closeButtonText`. That lets me drop the explanatory sentence and keep only the note about the mandatory lock-screen case. The variable is local, so the only other use is the `setText` call on `closeButton`, which I update. The condition, the resource ids and the listeners stay the same. There's no behavior to test beyond confirming it still compiles and that the close button keeps showing the same label in both branches.